Several view interfaces reuse the names getStepIndex and hideLoading for unrelated callbacks. In the QR-code flow they actually mean "scene id not bound" and "scene id invalid". Readers and implementers cannot tell what each callback signals. Each interface's callbacks should be named for the event they report.

In the QR-code presenter's scene-id lookup, an OK code delivers the user info. THIS_SCENEID_NOT_BING_USERID calls view.getStepIndex(), and INVALID_WEIXIN_SCENEID calls view.hideLoading(). Every path then calls hideProgressDialog(). The names suggest a step lookup and a loading dismissal, neither of which is what happens. PkActivityView only declares them to mirror LoadingView, and its doc comment admits it does not extend that interface. The same borrowed pair appears in KolTabView, ThirdPartAuthView and LoadingView, with a different meaning in each. So I'll give each interface its own names rather than have them all extend LoadingView, which would only spread the vague names further. PkActivityView gets onSceneNotBound and onSceneInvalid. The others get names matching what their implementers do, such as onKolQuit/onJoinRefused and onSuccess/onFailure.

This is a pure rename, so behaviour must not change. Each branch still calls the same slot, and hideProgressDialog still runs for every code. Every implementer and caller has to follow, including ChallengeResultActivity, KolDetailActivity, both login screens, the group activities and GroupInfoPresenter. The ThirdPartAuthView pair is easy to swap by mistake, because the two login handlers differ. Other callers probably exist and still need a check. A test should confirm that each error code reaches the matching renamed callback.